Several activities each define a public helper called getUserId that reads the stored user and returns its id. The name is vague about whose id it gives. The helpers should share one name that clearly means "the currently signed-in user's id", with their behaviour and their callers' results unchanged.

In the search activity, the helper reads the stored UserInfor through SharedPreferencesTool and returns its id. It returns an empty string when no user is stored. The search request calls it only when MyAPP reports loggedIn; otherwise it passes "" directly. The publish-record and business-info activities have same-named helpers that return null instead. I am renaming all of them to the same clearer name in one pass rather than adding an alias. An alias would leave two names for one idea. I am deliberately not unifying the empty-string versus null behaviour, because callers depend on it. For example, the publish-record screen tests for null to show its re-login toast.

Besides the call site in the search activity, I need to search the project for other references to getUserId on these classes, such as subclasses or other callers, and update them. A test should pin down that the renamed helper still returns "" with no stored user and the stored id otherwise. It should also check that a logged-in search passes that id through to getSearchData.